Several cyberware features have no key a player can press. There is no key to dash, none for the gorilla arms, and none to open the implant menu. The attribute and skill pages can only be opened from code, and the dash only runs when something calls it on the server. The damage statistics are also misleading: hits are counted by raw attack damage, not by the health they actually take. I want these actions on real key bindings, and an armed Kerenzikov should fire on a dash when there is enough stamina. Dealt and tanked damage should count only the health actually lost, so levelling reflects real fighting.

Today the perk test reaches the Body and Cool pages by calling OpenBodyProcedure and OpenCoolProcedure directly. The stamina test runs DashTechProcedure by hand inside SidedThreadGroups.SERVER. Nothing a player does leads to either action. The key mappings class has bindings for the cyberdeck, cyberware toggle, double jump, Kerenzikov and the mantis blade, but none for dash, gorilla arms or an implant menu. That is the gap. The procedures work, but the only way in is code. I add three key mappings that follow the existing pattern: a rising-edge setDown sends a message to the server and also runs pressAction locally. I register them alongside the others and wire up their messages.

Opening the pages from the implant menu means the tests have to walk the real path. The path is the implant menu key, then click 1 and click 2 for the Body page. For Cool it is click 1 then click 3. The perk test also calls markSyncDirty and ticks before pressing the key. This is probably needed so the attribute points and intelligence set on the server are synced before the menu reads them. I still need to confirm that the menu code reads the synced copy. Going through the screens has a benefit over calling the procedures: the test catches broken button wiring, which a direct call never touches.

For dash, pressing the key should cost 20 stamina (100 down to 80) and set dash_cd to 0.5. It should also push the player forward, so the test checks a z delta of 0.95. The Kerenzikov toggle test leaves the general keys test, because arming it now matters to the dash. Once it is armed, a dash with 19 stamina must do nothing at all. Stamina stays at 19 and Kerenzikov stays inactive. With exactly 20 stamina the dash spends it all and sets kerenzikov_active. So the boundary is inclusive at 20. A failed attempt must not take partial stamina or start the effect. I check both sides of the boundary in one test.

The statistics problem is clearest with overkill. With attack_damage at 100, three kills used to add 300 to player_damage_overall, far more than the targets ever had. I count what a hit actually takes from the target's health. For these NPCs that comes to 20 per kill. Tanked damage works the same way. After hurt 2, dying should only add the health the player still had, which is 18, giving a total of 20. I need to check how death damage reaches the tanked counter, so that the killing blow is clamped to remaining health and not counted at full size.

Since each kill now counts far less damage, three kills no longer reach a level. The level-up test therefore does eleven spawn-and-attack rounds and then respawns before ticking. It expects 11 kills, 20 tanked and 220 overall. After the level-up it expects cyber_level 1, next_level_requirement 11.2, player_damage_level 0 and the "New level!" chat line. The gorilla arms key gets its own keys test: with body 5 nothing appears, with body 6 the arm appears after ten ticks, and a second press takes it away.

Other tests shift for the same reasons. GuiTest opens its pages through the implant menu key. Its Body test now also checks max health after a point is spent, and checks that the perk stays put when no point is spent. The double jump test gains "once an air time" and "landing gives it back" checks. The cyberdeck test asserts that a sent script raises player_script_sent_level. The sandevistan test asserts the computed tick rate rather than setting one.